In the normal player screen, the player observers are registered again every time the related tracks list arrives, so each song update fires multiple times. The related list's adapter also outlives the destroyed view. Each observer should be registered once per view, and the related list should not keep a stale adapter.

Right now, in onActivityCreated, the observer on viewModel.relatedTracks does more than fill the adapter and start the playlist. Inside its callback it also calls playerViewModel?.playerData?.observe and the other player observers. The comment above it even says the player observers are registered each time the related tracks arrive. So every new emission of relatedTracks adds another playerData observer bound to viewLifecycleOwner. Handlers such as eventsTracker calls and UI updates then run once per stacked observer. The fix is to close the relatedTracks observer right after the playlist start and register the player observers at the top level of onActivityCreated, so each is registered once per view lifecycle. I also update the comment to match.

Separately, the RecyclerView rv_related keeps its adapter after the view is destroyed, which can hold onto the old view hierarchy. In onDestroyView I clear the adapter before calling super, looking the list up through binding?.root, since binding may already be null. A test should emit relatedTracks twice, then post one playerData value, and check that its handler runs exactly once.